The edit-profile screen no longer compiles against the reworked belief and astro fragments. The Sikh and Christian belief fragments and the Kundli astro fragment now expose different factory methods than the activity calls. The shared edit-profile base fragment has also become generic, so the back-navigation check in the activity refers to it incorrectly. The activity needs to build and behave as before: the right religion-specific belief fragment opens, the horoscope-calculator path still opens the astro fragment, and back press still asks the current fragment first.

Today the activity picks a belief fragment by matching the religion code ignoring case. It calls newInstance(profileState) on the Muslim, Sikh, Christian and Parsi fragments. For the astro screen it reads the IS_FROM_HOROSCOPE_CAL extra, defaulting to false. When the flag is true it uses newInstanceWithHoroscopeCal, and when false it uses plain newInstance. On back press it checks whether the current fragment is a BaseEditProfileFragment. It then looks up the fragment by fragmentTag, casts it, and calls super.onBackPressed only if handleHomeUp returns true.

The fragments have been refactored elsewhere. The Sikh fragment's factory is now createWithData, the Christian one is create, and the astro calendar variant is newInstanceFromCal. The Muslim, Parsi and plain astro factories keep their old names, so those calls stay as they are. I could add old-named aliases in the fragments to leave this file alone. That keeps two names for one thing, so I'd rather point the call sites at the new names.

BaseEditProfileFragment now takes two type parameters. A raw is-check or cast won't compile in Kotlin, so I use star projections in both places. handleHomeUp probably doesn't depend on those type arguments, but I still need to confirm it is callable through the star-projected type.

The cast after findFragmentByTag is unchecked. It would throw if the tag resolved to nothing, but that risk isn't new. Other callers of the renamed factories probably need the same update. A test should check that each religion code, in any letter case, opens the matching fragment. It should cover both values of the horoscope flag. It should also check that back press defers to handleHomeUp.